In EnsemblePanel, the doc comment that explains addPaintable currently sits directly above the plotIndex field. That gives the field two stacked comments and leaves the method with none, so generated docs and IDE hovers describe the wrong thing. The comment should describe addPaintable again.

Right now two Javadoc blocks sit one after the other above `public int plotIndex = 0;`. The first says it adds a layer over the traces of the slot, that the layer stays across refreshAll, and that adding the same layer again does nothing. That describes `addPaintable(int slot, Paintable p, int layer)`, further down, not the field. Javadoc attaches only the nearest comment to a declaration, so the field ends up with "The slot that the panel's callers address." and the method gets no documentation at all. The stray block probably drifted when plotIndex was inserted between the slotLayers map and the method.

The fix is to move the comment, not rewrite it. It goes directly above `addPaintable`, after the `layoutSlots();` call that closes the preceding method. plotIndex keeps only its own one-line comment. No behaviour changes. There is nothing to test beyond checking that generated Javadoc now pairs each comment with the right member.